Page and session tracking in this activity and its siblings goes through an opaque analytics helper with unclear single-letter methods. It is impossible to tell which call starts a page and which ends it. Switch to the named Umeng analytics API so the lifecycle tracking reads clearly, keeps its pairing and stays maintainable.

Right now ToolListActivity imports com.umeng.a.b_2. In onResume it calls b_2.a with the page name "ToolListActivity" and then b_2.b(this). In onPause it does the reverse, calling b_2.b with the name and then b_2.a(this). The names give nothing away. The only clue is the order: a(String) on resume and b(String) on pause are probably page start and end, and b(Context) on resume and a(Context) on pause are probably session resume and pause. I plan to map them onto MobclickAgent.onPageStart, onResume, onPageEnd and onPause in that same order, and to keep the page-name string exactly as it is so the existing comment about matching names still holds.

The same swap goes into every other activity using b_2: DevideMoneyActivity, GuideOwnActivity, AddNaActivity and the rest. Each one keeps whatever page string it already passes, including GuideOwnActivity's "GuideActivity". No test is really possible beyond a compile check that com.umeng.analytics.MobclickAgent resolves. I also need to confirm by hand that each resume/pause pair still matches up.